When adding an account's default tabs in the tab editor, the main account gets duplicate tabs. The deck already shows those panes, but they are stored without an explicit account. Missing defaults should be added only for panes the deck genuinely lacks.

The filter over DeckFactory.defaultPaneTypes(serviceType) treats a type as already present only when a deck pane has the same type and an accountIdWIN equal to the selected account. In the forEach, a new PaneInfoImpl(type) is given an explicit account only when accountIdWIN differs from mainAccountIdWIN. So main-account panes are probably stored with the default, unset accountIdWIN. When the main account is selected, the comparison never matches those panes, and every default type looks missing and gets added again.

I'll take the unset value from a fresh PaneInfoImpl(type) instead of hardcoding a sentinel. For the main account only, a pane with that unset id also counts as present. Non-main accounts keep the strict comparison, so a main-account pane with an unset id is still not mistaken for theirs. A test should cover the main account with unset-id panes (nothing added), a non-main account (its defaults still added), and a mixed deck.